In the file category list, tapping a file while multi-select mode is on does not change whether that file is selected. The tap only reads the current state, so selections cannot be built up or removed there. Tapping a file should flip its selection, and unchecking one should put row 0 back to "select all".

Right now the multiMode branch of the click handler calls item.isChecked() and stores the result in checked. If that is false, it resets row 0 to "select all". Nothing in that path flips the item's state, so a tap never selects or deselects anything. The "select all" reset then runs against a state the user never changed. I want the tap to flip the state and hand back the new value, so I'll call toggleSelected() on the BaseFileItem and keep the rest of the branch as it is. I still need to check that toggleSelected() returns the state after the flip and not before, or the !checked test inverts.

The action page type is now FileItemPage in BaseFileList and FileListPage, so both pushPage calls in showActions here need to construct it too. One call is for ApkFileItem and passes the full files list; the other passes only the single item. A test should put the list in multiMode and tap an unchecked file, which should become checked. Tapping it again should uncheck it and return row 0 to "select all".